The error-book presenter's parameter names do not say what the values are. loadCtbByNum, hideCtb, printCtb and printTltByQid take names like number, type, topicId, curBi and stringId. These do not match what each position means to StudentCTBService and PrintService, such as the book number, student id, query type, hide tag, print-answer flag and token. The Javadoc and inline comments repeat the wrong names. Anyone calling these methods can easily pass values in the wrong slots. The names and comments should describe each argument correctly, and behaviour should stay exactly as it is.

Each presenter method only forwards its arguments, in order, to one service call and keeps the returned Cancelable in requests. The calls are getCTByNum, hideCT, printCTB and printTLTByQid. The bug is in naming only. loadCtbByNum calls its second argument subjectId, yet the service reads that slot as the student id. hideCtb starts with type and topicId where the service expects subjectId and ctId. printCtb calls its first argument type when it is the student id. The trailing String is called stringId or curBi when it is the token. The sibling presenters describe the same service calls with names like week, canvasPath, gradetype, stage and stringId, so they share the same problem.

My fix is to rename the parameters in place, keep their order and types, and rewrite the Javadoc and comments to match. I considered reordering the parameters into a more natural order, but every existing caller would then pass values into the wrong slots without any compile error, because the types in each position are the same. A pure rename changes no signature by type, so callers still compile and send exactly the same values. hideCtb keeps its two nulls, now described as sitting between hideTag and token. printTltByQid keeps its fixed 2, now described as sitting between questionId and token.

The renaming does raise one question I cannot settle from this file: whether each caller actually passes, say, a student id in the second slot of loadCtbByNum. The old name subjectId may have misled someone into passing a subject id. The call sites probably need a review once the names are correct. I will fix any real mismatch on its own rather than hide it in this rename. The sibling presenters get the same treatment so the whole error-book feature uses one vocabulary.

The behaviour a test should lock in is the forwarding itself. It should call each presenter method with distinct values and check, through a stubbed service, that they reach getCTByNum, hideCT, printCTB and printTLTByQid in the same positions. The test should also check that hideCT still gets the two nulls before the token, that printTLTByQid still gets the literal 2 in the third slot, and that each handle lands in requests so destroy can cancel it.